The "newest" tab in AppActivity lists apps by weekly downloads instead of by update date. Its first card is the busiest app, not the latest one. The sort codes for "newest" and "most downloaded" seem to be crossed, and the search screen's sort spinner probably needs checking too. Separately, if a scroll to the end of a list fails while offline, no further page ever loads, even after the network returns. The newest tab should show the latest update first. A failed page load should be retried by the next scroll once the device is back online.

The browse tests currently expect the first card of category 1 on the newest tab to be 微聊 with 9.9万. That is the stub's busiest app, so the test has been confirming the wrong order. On the query side, the sort code the newest tab sends is answered in weekly-download order, while the code meant for downloads comes back by update date. I need the two mapped the right way round. After that, the newest tab's first card becomes 天气通 with 7.5万, still carrying the official badge. The installed-state check reads the first card's button, so it has to install com.example.weather (天气通, version 3.0.1, code 301) instead of the chat app. Otherwise "打开" would be asserted on an app that isn't installed.

The paging problem is probably in the lists' load-more handling. A scroll to the end starts a page request, and when the request fails offline the list likely stays flagged as loading, or has already moved its page counter forward. Either way, later scrolls never fetch page 2. The fix is to undo that state when a request fails, so the same page is asked for again on the next scroll. I would rather do that than retry automatically in the background, because the user's next scroll is the natural trigger.

To exercise paging, the essential tab needs more than one page. The test should wait for 50 items and check that 微聊 is still at position 1. It then goes offline and scrolls to the end, which should load nothing. It goes back online, scrolls again, and waits for the count to reach 54. The search tests should get the same offline-then-online scroll check. The item click on the essential list afterwards should still open 微聊's detail page.